The SSIS import bridge does not yet implement parameters and variables. It does not read project parameters, server-set values, package or task variables, or the variable values file, and it cannot evaluate property expressions. Lineage therefore loses resolved values. Users need these values resolved, and the import log should report which files were read and which values each package or project actually used.

Every method of ConfigurationManager currently throws UnsupportedOperationException. That covers reading project, server and package parameters, reading package and task variables, readGlobalParameters, evaluateExpression and addParametersToProject. I am now implementing all of them, and the message catalog MBC_SSISDX holds no messages for this work. MBC_SSISDX already reports the loading of connections, projects and references as INFO messages. I add INFO messages in the same style: one for reading the project parameters file, one for reading the variable values file, one for an expression that cannot be evaluated (it logs the expression, its owner, and the value kept in its place), and one each for a value used by a package and a value used by a project.

I keep an unevaluable expression at INFO, not warning, because falling back to the stored value is expected behaviour. The format arguments have to line up with the placeholders. MSG_EXPRESSION_NOT_EVALUATED takes three %s arguments, and only the owner is quoted. A test should import a project that has a Project.params file and an expression it cannot evaluate. It should then check that each message appears once, with the right arguments, and that the fallback value is the one kept.